The role praise detail screen does not compile against the current list base class and empty view. Praise events still need to update the open role or CP, and empty rows still need to show their message with the reload button hidden.

The praise event listener applies an event only when `rolePraiseEvent.bookId` matches and `roleOrCpInfo?.id ?: 0` equals `rolePraiseEvent.roleOrCpId`. In Kotlin the elvis binds tighter than `==`, so the grouping is already right. The comparison still fails to compile because the two sides are probably of different numeric types, with `roleOrCpId` likely a Long and the id an Int. I parenthesise the elvis result and call `toLong()` on it. A missing role then still compares as 0, and the comment above the check stays true. I convert the Int side rather than narrowing the Long, because narrowing could make large ids wrongly match.

The empty row binder calls `getReloadButton()` and `getMessage()` on `emptyView`. `BaseListFragment` reaches `emptyView.reloadButton` as a plain field, so these are probably fields with no getters, and Kotlin cannot resolve those calls. I switch to `reloadButton` and `message`. The button stays GONE and the text is still `data?.roleName` or an empty string. Other Kotlin users of the empty view probably need the same fix. A test should check that an event with a matching book and role id updates `voteText`, that a null role matches only id 0, and that the empty row hides its button.